The GraphQL response adapters in app.graphql.adapter are written against cryptic identifiers such as b_2, d_2, q_2, f_2, g_2, R0 and j0. That makes it hard to tell what each adapter reads or writes, and easy to get the read and write paths out of step. The adapters should be expressed in terms of the public Apollo Kotlin API that these types correspond to, starting with the edge adapter for points nodes. Serialization and parsing must behave exactly as they do now, so that CustomerQuery results decode and encode identically.

Today PointsEdgeAdapter implements b_2<CustomerQuery.PointsEdge>. In fromJson it takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES), and index 0, "pointsNode", is parsed with d_2.b(d_2.d(PointsNodeAdapter)). Any other index breaks the loop, so a missing node leaves pointsNode null. toJson writes the name via j0 and then runs the same nested d_2 chain. Judging by use, b_2 is probably Apollo's Adapter, q_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, and R0 and j0 selectName and name. d_2.d wraps an adapter as an object adapter, and d_2.b makes it nullable. Nothing in the code itself says this, so I infer it from the shape of the calls and from how the sibling adapters use them.

Rather than keep static helper calls on d_2, I'll use the apollo3 extension functions obj() and nullable(). They read left to right in the same order the wrapping is applied, so PointsNodeAdapter.obj().nullable() mirrors d_2.b(d_2.d(...)) exactly. The order matters. Swapping to nullable().obj() would change behavior, and the comment asking toJson to match fromJson still applies. obj() here takes no argument, which matches the one-argument d_2.d call. The sibling PointsTransactionsAdapter passes false explicitly, and I keep that where it appears.

The same translation has to reach the other adapters: PointsTransactionsAdapter, PointsNodeAdapter and DependentAdapter, plus probably CampaignBonusPointAdapter and PurchaseAdapter. The scalar fields in them also need mapping. In PointsNodeAdapter that looks like d_2.m to NullableAnyAdapter, d_2.i to NullableStringAdapter and d_2.k to NullableIntAdapter. A round-trip test should pin this down: encode a PointsEdge with and without a node, decode it, get equal values back, and see "pointsNode" written even when the node is null.